When the forgot-password request cannot reach the server, the screen behaves badly. Sometimes it tries to show the connection-problem message from the background worker, which is not the UI thread. Other times, such as when the reply is missing or unreadable, the spinner disappears and nothing is shown at all. Every failed request should end with the server connection message on screen, shown from the UI thread, so users know to try again. Login and registration need the same fix.

Right now the catch block in doInBackground of the forgot-password task calls Crouton.makeText directly. That code runs on the worker thread, so it touches the UI from the wrong thread. When the catch fires, status stays false. onPostExecute then hides progressBar and does nothing for a false result. When the result is true but the reply cannot be parsed into a JSONObject with TAG_SUCCESS and TAG_MESSAGE, the empty catch also leaves the screen silent. So the user gets either a message from the wrong thread or no feedback. I want doInBackground to only report failure by leaving status false. All messaging should move to onPostExecute, which runs on the UI thread. It will show Prisavan_Message_Server_Connection_Problem in an else branch for a false result and in the parse catch. An empty reply probably reaches the parser as the text "null", which fails to parse, so it should take that parse-failure path.

A cancelled task does not reach onPostExecute, so the new else branch should not fire on cancellation. That is why I put the message there rather than adding anything to cancellation handling. LoginActivity and RegisterActivity have the same background-thread Crouton and empty catches, so I'll change them the same way. Tests should check three cases: a thrown request, a false result, and an unparseable or "null" reply. Each should show the connection message. A valid failure reply should still show its own Message.